The DeviceNotFoundCallClose error (code 1004) tells users to call closeAsync on "the GalsaRio instance". The printer class is being renamed to StarPrinter, so this text would name a class that no longer exists. It should refer to the StarPrinter instance so the advice stays accurate.

StarIO10ErrorMessage pairs numeric codes with user-facing text. Entry 1004 tells the user to connect the USB cable or power on the device. Its parenthetical says that if "the GalsaRio instance" has been opened, closeAsync should be called first. The printer class is becoming StarPrinter across the codebase, in the starprinter package. PrinterRegistry switches to that type, and the manager object and the Bluetooth and USB printer classes all move to that name. Once that happens, this message points at a type nobody can find.

I will change only the word GalsaRio to StarPrinter and leave the rest of the sentence alone. The code stays 1004 and the enum constant name stays the same, so anything that matches on code or constant is unaffected. A test should pin the exact new text for code 1004 and check that it no longer contains "GalsaRio". Other messages or docs may still use the old name, so I should search the project for it.